Some comments in RealmHelper's BP2 ECG file saving code name accessors by short, unclear names such as c() and a(). These do not match the getters the code actually calls. The comments should name the real accessors so readers can follow the record naming and the success payload without guessing.

In saveBp2EcgFile, the comment above the record name says it is "R" plus "the value from c()". The code right below it builds fileName from ecgFile.getFileName(). Further down, before listener.onBleReadSuccess, the comment says the success callback passes back the raw bytes "returned by a()". The file object's accessor for those bytes is presumably getContent(). Both comments point at names a reader cannot find in the code, so they mislead more than they help. Other dashboard and settings files refer to config fields as a() and f() in the same way, and those should be brought in line too, with a() and f() becoming interval.

This is a comment-only correction. I keep the wording and only swap in getFileName() and getContent(), which describe what the lines really do. The "R" prefix, the 0x7f status byte and the Realm transaction logic stay as they are. Since no behaviour changes, no test is needed. Building the project is enough to confirm nothing else is touched.